The adapters annotate the holder parameter of `convert` with `@f0`, imported from `e.b.a`, whose meaning is unclear from its name. These adapters should use the standard Android non-null annotation. That states the contract plainly and keeps the code readable and consistent across every multi-item adapter.

`AdapterCategory.convert` takes a `BaseViewHolder helper` marked `@f0`, imported from `e.b.a.f0`. The name tells a reader nothing. It is probably meant as a non-null marker, since `helper` is used right away (`getView`, `addOnClickListener`) with no null check. The same import-and-annotation pair sits in many sibling adapters: `Vr_Adapter`, `ZuJianAdapter`, `CouponAdapters`, `AdapterLocation` and others. So I fix them all together rather than just this file.

I swap the import for `android.support.annotation.NonNull` and annotate `helper` with `@NonNull`. I stay with the support-library annotation rather than AndroidX, because the surrounding imports suggest the project is still on the support library. That is worth confirming in the build setup. In `ZuJianAdapter` the `final` modifier must stay next to the annotation.

The method bodies don't change. Runtime behavior should be identical, so the check is that it compiles and the adapters render as before. It's also worth a look whether any other source still imports `e.b.a.f0`.